The progress arc in PrepareProgressBar draws wrong colours. At small angles it can keep a gradient left over from an earlier, larger angle instead of staying pure yellow. The dot at the arc's tip is always red, even when the arc is yellow or mid-gradient. Both should follow the arc's current colour.

The drawing code picks a shader for shaderPaint based on `angel`. Between 20 and 60 degrees, and above that, it builds a gradient starting from yellowColor and sets it on the paint. In the 0–20 branch it does nothing, relying on the comment "保持纯黄色". Because shaderPaint is reused across frames, a gradient set while the angle was larger stays on it when the progress falls back into that range. So the arc is not pure yellow there. The fix is to call setShader(null) in that branch so the paint's plain colour is used.

The other bug is the tip dot. drawInsideArc always gets redColor, so the dot never matches the arc's colour. I'll pass bitmapPaint.getColor() instead. That means bitmapPaint's colour has to be updated to match the current segment before this call. I still need to check where that happens, because it is probably somewhere outside this block. A test should cover progress going from a high angle back below 20 and check that the arc and the dot are both yellow.